The trade notice loader's transform step names its two parsed responses value1 and value2. That hides which one holds the notices and which holds the trade list. Readers have to trace back to the Pair type to tell them apart. The loader should read clearly without changing any behaviour.

In TradeNoticeLoader.transform, the incoming Pair is unpacked into value1 and value2. value1 is the notice response: when its data is a JSON array, it is parsed into GameTradeNotice objects. value2 is the trade list response: its "list" entry is parsed into GameTradeList through DimensionUtils.parseList. Both then go back out in a new Pair. The generic names say nothing about which payload is which. A swap of first and second would be easy to miss in review.

I'm only renaming the locals, to noticeResponse and tradeListResponse. I'm not restructuring or adding helpers, so the parsing conditions, the "list" key and the Pair order stay exactly as they are. The sibling loaders such as TradeDetailLoader and GameCommentLoader use the same value1/value2 or item/item2 pattern, so they get the same treatment for consistency. No test should need to change. Existing tests of the transform output, if any, should still pass unchanged.